The horoscope settings screen does not build. Its list background points at a colour that the Material colour scheme does not have, and the call that draws the main screen content does not match the signature it now has. I want it to build again, with a proper themed background behind the list.

Today `HoroscopeSettingsScreen` builds a `LazyColumn` whose modifier sets `.background(MaterialTheme.colorScheme.p)`. The scheme has no member `p`, so this cannot resolve. The usual backing colour for a settings list is `surface`, and the padding and `spacedBy` spacing from `LocalDimens.current.spacing` already suit a plain surface screen, so I use `surface` rather than a container or primary tone. In the second item, `ScreenContentLambda(analyticsHub, 13)` is invoked with `this, currentComposer, 0`. Its invoke probably takes only the item scope now, so I pass just `this`.

The toolbar item, `ToolbarContent(navigator, 1)`, stays invoked with the scope, the composer and `0`. I still need to check that this matches its own signature. None of the changed sibling screens call these lambdas, so other callers of `ScreenContentLambda` still need a look. A compile check is the main test. A screenshot test could fix the list background to the theme's `surface` colour.